The ad loader tests pin behaviour we don't want to treat as contract. They cover loading on a destroyed splash loader, and an express request with an empty placement. The splash empty-placement failure also sits at the end of the unrelated happy-path test. The tests should state the intended failure contract plainly, each case in the test it belongs to.

Today the splash failure test loads before GMMediationAdSdk is initialised, then destroys a fresh loader and loads on it, and expects a single onAdFailed in total. That leaves it unclear which call produced the event, and it ties us to how a destroyed loader behaves. I don't want to commit to that behaviour. Separately, the splash success test ends by clearing events and loading with an empty placement to get onAdFailed. That is a failure case tacked onto a success test. I'll move the empty-placement load into the failure test, keep the idle(0) so any posted callback runs, and expect exactly two onAdFailed events: one for the uninitialised SDK, one for no ad. I'll also rename the test to match.

For express, the test currently calls express("901") before TTAdSdk.init, then express("") after it, and expects two onAdError events. I'll drop the empty-placement call. Instead I'll assert a single onAdError straight after the pre-init request, before init runs, so the error is attributed to the uninitialised SDK. The rest of the test, from events.clear() on, stays as it is.